On the order details screen, if the screen is recreated (for example by turning the device) while the out-of-range or complaint dialog is open, pressing confirm no longer sends the check-in. The dialogs should keep working after recreation, because otherwise the caregiver's check-in is silently lost.

ComplainDialogFragment keeps an orderDetailsActivity field, and its confirm button calls checkInMethod with "complain" through that field. Today the doc comment says the activity must come from the constructor, so the field is probably set only there. When the screen is recreated, the system rebuilds the fragment itself, probably without that constructor's argument. The field is then empty or still points at the old activity, so confirming does not reach the live screen. The sibling dialogs have the same problem: LocationDialogFragment, CheckInRecognitionDialogFragment, and MakeplandingweiDialogFragment, which calls MakePlanFWInfoActivity.

The smallest fix is to set the field in onCreateView from getActivity(). That runs on every creation, including the rebuild after recreation, and it always gives the activity currently hosting the dialog. I could drop the constructor or pass data through arguments instead, but the callers would have to change too. The cast assumes an OrderDetailsActivity shows the dialog, and the doc comments should say so.

A test should open the out-of-range dialog, recreate the screen, and confirm. It should then do the same with the complaint dialog, and check that each confirm sends one more check-in request.